The test Javadoc comments tag themselves with internal work-item numbers like "job 41", "job 29" or "job 17". Those numbers mean nothing to someone reading the tests on their own. The comments should describe only the behaviour under test, with the references removed.

The class comment on DesktopCardDaoTest says it covers the launcher cards' own table "(job 41)". The method comment on cardIsStoredFoundUpdatedAndRemovedByTypeAndId opens with "Job 41:". The rest of each comment already says what is being checked: the class comment gives lookup by (cardType, cardId), insert when the card is missing, update otherwise, and the memory flattened into the same row, and the method comment gives a card stored, found by its key, moved on and removed. So the job tags add nothing a reader can follow. I strip each reference and keep the wording around it. Where a sentence began with "Job 41:", I capitalise what follows so it still reads as a sentence.

The same pattern appears in the drafts test, which tags job 29 and job 4, and in TemplateFeedCacheDaoTest, which tags job 17. These should get the same edit so the suite is consistent. Other test files probably carry similar tags and need a look too. This only touches comments, so test behaviour stays the same and no new test is needed.